Cancelling work on a spreadsheet page does not stop it everywhere it should. The cell drawing loops can notice a cancelled render, but other slow steps run to the end even after the page is abandoned: reading the sheet size, restoring the stored cell reference, resolving a tap to a cell, parsing row blocks, and loading shared strings or chart data from streams. A cancelled page should stop soon at these points too. The stop should be reported in one way that callers can see and handle, so that abandoned pages do not waste time and memory.

Right now `drawBlockContent` calls `DocumentPage.checkInterrupted()` between rows, between cells and between merged-cell entries. `SheetRowCache.forEachCell` and `SheetRowBlock.parse` use the same call. Nothing in the signatures says it can fail, so whatever it does to stop work probably goes out unchecked, or only sets a flag. Callers cannot tell a cancelled render from a normal return. Code paths that never reach these loops have no cancellation point at all. These include the size lookup near line 353, reading the stored cell reference through `getSheetName`, `resolveHit` after `startParse`, and the stream reads in the shared-string and chart loaders.

I want a single cancellation check, `DocumentPage.checkCancelled()`, that throws the checked `DocumentException`. The compiler then makes each caller deal with a cancelled page. I prefer this to leaving `checkInterrupted()` in place and adding more calls to it, because the declared exception shows which methods can be stopped. So `drawBlockContent`, `forEachCell`, `SheetRowBlock.parse` and `SheetRowProvider.preparseNext` gain `throws DocumentException`. I place the new checks at the top of existing try blocks, before the expensive step: opening a stream, parsing, or looking up a row. That way a cancelled page fails before it starts reading.

Edge cases: the new checks sit inside try blocks at several sites. These are the sheet size, the sheet-name restore, `resolveHit`, the stream open in `SheetRowBlock`, `accept` and the loaders. I still need to look at what each catch clause handles. I have to confirm that a `DocumentException` is caught and handled sensibly there, and that it does not leave state half set, such as `requestPending` or the parse state. The comment on `parse` says a failed block stays INIT, which probably suits a cancelled block too. Every caller of the methods whose signatures change has to be updated to propagate or catch the exception.

Tests should cancel a page, then call `drawBlockContent`, `forEachCell` and `resolveHit`. They should assert that `DocumentException` is thrown and no further cells are visited. A cancelled `parse` should leave the block INIT so it can be parsed later.